In the saved-locations list, the icon for the current location is supposed to show the app theme colour, and every other row's icon is supposed to stay dark. Right now all the lotus icons come out the same colour, so users cannot pick out which location is current. This happens with both icon variants: the plain lotus used by the calendar package and the circled lotus used by every other package. The current location needs to stand out again.

In its constructor the adapter loads the same drawable resource twice through ResourcesCompat.getDrawable, either lotus_90 or lotus_90_circle depending on Current.packageName. It tints one copy black_overlay and the other Current.AppThemeColorRes. The comment assumes that loading each icon separately gives it its own tint. That assumption is wrong. Drawables loaded from the same resource share one constant state, and setTint writes into that shared state. The second setTint, with the theme colour, therefore probably overwrites the first, and both icons end up the same colour. The fix is to call mutate() on each drawable right after loading it and before tinting, so each one gets its own state. I'll apply it to both branches and update the comment to say why. I could instead wrap the drawable or clone its constant state by hand, but mutate() is the standard way to do this and changes the least.

The test should get the row views for index 0 and index 1. For each it should read the tint from the first layer of the icon's LayerDrawable, using the constant state's mTint, and check that the current row has the theme colour and the other row has black_overlay. Checking through the constant state only works if the state is no longer shared, so the test can only pass once the fix is in.